The input service has small bits of clutter that make it harder to read than it needs to be. The report-index bytes in the cleanup buffers carry a redundant cast. `parseToXY` copies its argument into a throwaway alias before reading from it. The wanted outcome is tidier code with exactly the same behaviour: the same cleanup bytes, the same decoded coordinates, button and wheel values, and the same log output. This is part of a wider cleanup pass across the project.

Today `mKeyToCleanUp` and `mMouseToCleanUp` start with the literals 0x01 and 0x02, each wrapped in a `(byte)` cast. Both values fit in a byte, so Java accepts them in a byte array initializer without the cast. Dropping it changes nothing at runtime. `parseToXY` assigns `data` to a local `cal` and then reads everything through `cal`. The alias is just a second name for the same array reference, not a copy, so it only adds noise.

I'll delete the alias and read `data` directly. The 12-bit x/y decoding, the sign extension on bit 0x800, the `String.format` of bytes 2 to 4, the button from byte 1 and the wheel from byte 5 all stay as they are. The masks and arithmetic must stay character-for-character identical. The whole point is a rename of the source variable, not a change to how nibbles are split across byte 3. I could leave the casts for symmetry with other byte literals that might need them, such as values above 0x7F. But these two don't, and the cleanup elsewhere is removing similar redundancies: single-use locals in the config getters and a repeated UUID string replaced by `DEFAULT_UUID_STR`.

There are no edge cases beyond what exists: `parseToXY` still assumes at least six bytes. A test, if any, should feed a known report, including one with bit 0x800 set in x or y, and check that the logged x, y, button and wheel values are unchanged. It should also check that both cleanup arrays still hold their exact bytes.